This class does not build against the EventBus and send-listener APIs the project uses. Every event is posted through calls like `EventBus.c().i(...)`, and the message-send callback calls `onSuccess`/`onError` on the caller's listener. Neither matches the methods those types actually declare. I want the class to compile and keep behaving as documented: the same events, posted at the same moments and in the same order, and the same listener notifications. Socket commands, IM message arrival, connection status and message sending all depend on these posts reaching their subscribers.

Today this class is the hub that turns socket commands and IM callbacks into bus events. The socket listener matches `socketBean.getCmd()` against constants such as `matchSuccessCmd`, `workStartCmd`, `roomEndCmd` and `notEnoughCashCmd`, then posts the matching `EventType` object. `onDisconnect` posts `Disconnect`, and the sync-finished callback posts `EventMessageListRefresh(true)`. Received messages post a refresh depending on whether they are offline, and a successful send posts `UpdateRelationship`. `CONNECTION_STATUS_CONNECTED` posts `RongConnected`. All of these go through `EventBus.c().i(...)`. I can't say what `c()` and `i()` were meant to be, since the names are unclear. What matters is that the greenrobot bus exposes `getDefault()` and `post(...)`. The neighbouring game screen imports `org.greenrobot.eventbus.EventBus`, so this file probably uses the same class, and these calls would not resolve.

The same problem sits in the send callback. Inside the anonymous callback's own `onSuccess(Message)` and error method, the code forwards to `sendListener.onSuccess(message)` and `sendListener.onError(message)`. The listener type this class accepts probably names its methods `onSent` and `onFailed`. I still need to open that interface and confirm those names before renaming the calls. If it turns out to declare both pairs, the rename would change who gets called, so that check decides it.

I'm choosing the plain rename rather than a small static helper in this class that wraps the bus. The other files touched in the same sweep, such as `UserInfoPop`, `RoomFragment`, `BlockedPresenter` and `EveryoneFragment`, all move to `EventBus.getDefault().post(...)` and `unregister(...)` directly. A private wrapper here would be the one odd spot, and it buys nothing. For the same reason I'm not adding an adapter that maps `onSuccess`/`onError` onto the real listener. That would keep two vocabularies for one callback.

Ordering is the thing I must not disturb, because the comments depend on it. `MatchSuccsess` is posted before `setRoomId` runs. The comment explains that a match command has to get through even while the stored room is old or null. `UpdateInfo` is posted only after the new avatar is stored through `App.saveUserLogin`. `MessageUtils.getInstance().finishedFlag` is set to true before the refresh is posted, so subscribers see the sync as done. `roomAcceptTimeoutCmd` still posts `RoomEnd`, so subscribers keep telling it apart from a real room end by the bean's cmd. `UpdateRelationship` is still posted on every send success, even when `message` is null. The listener is only called when both it and the message are non-null, and on error it may receive a null message. I'm only swapping call names, so every branch, condition and statement order stays as it is.

Beyond this class, the rest of the sweep covers other bus calls, Rx chains (`subscribeOn`, `observeOn`, `subscribe`) and dialog builders in the other screens. I'll search the project for any remaining `EventBus.c()` and for callers implementing the send listener with the old method names. Anything left will break the build the same way.

For tests, I want one that registers a subscriber on the default bus, feeds a socket bean carrying each cmd, and asserts that exactly the expected event type arrives. That includes `RoomEnd` for both `roomEndCmd` and `roomAcceptTimeoutCmd`, and `MatchSuccsess` arriving before the room id changes. I also want a send test with a fake listener, checking that `onSent` fires only for a non-null message, that `onFailed` fires on error even with a null message, and that `UpdateRelationship` carries the target id.